Events between screens go missing because the app has several separate event bus classes. A screen that posts "publish_dynamic", "like_dynamic" or "delete_dynamic" (or "update_vip_balance", "update_userinfo", and so on) through one bus is not heard by a screen that listens on another. The personal dynamic list is one such listener: it should reload after a publish and update its items after a like or a delete, whichever screen sent the event. Every screen should post and listen on one shared bus, so a given key always reaches all of its listeners.

Right now the personal dynamic fragment calls AppEventBus.get().getChannel(key, type).observe(this, ...) for three keys. "publish_dynamic" reloads the whole list. "like_dynamic" and "delete_dynamic" walk adapter.q() to change or drop the matching item. Other screens use AppEventBus.getInstance() with channel, get or toObservable. Some use DataBus or LiveDataBus with with(). Another uses a LiveEventBus in a common.bus package. Each of these probably keeps its own map of channels. If so, an event set on one never reaches an observer on another, and that is the cause of the missing updates.

I am making one bus in data.bus that every screen shares. It hands out one MutableLiveData per key, and the same key always returns the same channel whatever type is asked for. I could rewrite every call site to a single method name. Instead I keep get() and getInstance(), and I make getChannel, channel, get and toObservable all delegate to with(). Then each call site only changes its import and class name, here and in the other screens. The rest of the observer code stays the same. The old bus classes still need a look to see whether they can go, and every poster of these keys has to move to the new bus too. An observer alone does nothing if the sender still posts on an old bus.

There are two edge cases. First, a channel is plain LiveData, so a lifecycle-bound observer gets the last value when it starts. This fragment could therefore reload or update from an older event, and I need to check whether the old buses behaved the same way. Second, all users of one key must agree on its payload type, because the shared channel is cast without any check. A test should pin down three things. get() and getInstance() return the same instance. with(), getChannel() and toObservable() called with the same key return the same channel. A "like_dynamic" value set from elsewhere reaches this fragment's observer.